In the logout/exit confirmation dialog, tapping the exit button does nothing visible. It only flips an internal flag, so the dialog stays open and the screen remains. Tapping exit should close the dialog and leave the current screen, as users expect.

Today the exit button's click listener in BaseActivity only sets the local etat to true. The dialog stays up and nothing else happens. The function also returns etat right after wiring up the listeners, before any click can occur. So callers always get the initial value, and any caller that branches on that result never sees the user's choice. Acting on the return value can't work. The exit action has to happen inside the listener itself.

In the listener I'll dismiss the dialog with hideLogoutDialog() and then call finish() on the activity. Dismissing first avoids leaking a window that is still showing when the activity goes away. I'll keep setting etat so nothing else changes, and I'll update the comment on the return to say the exit happens in the listener. Callers that currently rely on the returned boolean probably deserve a look, since it is always the initial value. A test should check that tapping exit dismisses the dialog and finishes the activity, and that cancel leaves the activity running.